The compile step's help text runs two sentences together, with no space between "compiled." and "Clicking [Cancel]…". The wizard pages are also being moved off the old `Dialogs` helper and the controller-based navigation onto the wizard frame's own navigation and the shared GUI utility class. CompilePage should read correctly, and it should cancel back and report errors the same way the other pages now do.

Today CompilePage builds COMPILING_TEXT by concatenating three string literals and the application name, and the second literal ends in "compiled." with no trailing space. The description therefore reads "compiled.Clicking [Cancel]…". Adding a space at the end of the second literal fixes that.

On cancel, actionPerformed calls compileThread.cancel(). If that returns true, it asks getController().showPreviousStep() to step back. showError goes through Dialogs.showMessage. The sibling pages are switching from Dialogs to GuiUtil.showMessage with the same arguments, and JavaPage and SearchSequencePage are switching from showStep to goToStep. The new FinishedPage drives navigation through getWizardFrame().next(). So to stay consistent, CompilePage should use GuiUtil and call getWizardFrame().back() on cancel, rather than keep its own controller path.

The cancel check stays as it is: if cancel() returns false, the page stays put. showError keeps passing message type 0. I still need to confirm that back() really lands on the previous step the way showPreviousStep did.

A test should cover three things: the description text has the space between the sentences, a successful cancel returns to the previous step, and a failed cancel leaves the page in place.